When a portal opens to answer a reCAPTCHA challenge, the builder holds the token in `recaptchaToken` but never puts it in the portal URL. The page therefore cannot tell which challenge it is answering. The token should reach the portal whenever one is set.

Right now `PortalRequestBuilder` builds the URL from `sdk_version` and adds `connection` when it is non-null. It then puts the preferred locale and prefill into the fragment. `recaptchaToken` is a public field next to the others, but the URL-building code never reads it. Whatever sets it therefore has no effect on the request. I want to follow the same pattern as `connection`: append a query parameter only when the token is non-null, so portals opened without a challenge produce the same URL as before. The portal side probably expects the parameter name `challenge_id`, not the field's own name. That mismatch is worth a doc comment on the field, so I'll say it holds the challenge the portal answers.

The parameter can go into the query before or after the fragment is set, because the fragment part is handled separately. A test should check that a builder with a token produces a URL with `challenge_id` equal to the token and that the fragment is unchanged. It should also check that a builder without a token has no such parameter. I still need to confirm that the reCAPTCHA portal path actually sets this field.